PlayRingtoneAction, which opens the player for a tapped local ringtone, is written against short, unclear type and method names, so it is hard to tell what it calls and returns. It should be expressed with the real Kotlin runtime, AndroidX and Anko types, like the other navigation actions. Its behaviour must stay the same: same screen, same extras, marked as local.

Today the class extends `h` and implements `r.o.b.a<j>`, and its `invoke()` returns `Object`. It gets the host activity through `this.owner.fragment.N()`, typed as `e_2`, checks it with `g.b(fragment, "requireActivity()")`, and starts `DrareRiaActivity` through `v.a.a.i.a.a`. It passes an array of `r.d` holding ("position", position) and ("is_local", `Boolean.TRUE`), then returns `j.a`. The check message says that `N()` plays the role of `requireActivity()`. From the other uses, `h` acts as a Kotlin `Lambda`, `r.o.b.a` as `Function0`, `j` as `Unit`, `r.d` as `Pair`, and `v.a.a.i.a.a` as Anko's `internalStartActivity`. Hiding these behind one-letter names is what makes the action hard to read.

I will switch to the real types: `Lambda<Unit>` and `Function0<Unit>`, `FragmentActivity` from `requireActivity()`, and `Intrinsics.checkExpressionValueIsNotNull`. I will start the activity with `AnkoInternals.internalStartActivity` and `Pair` extras, and return `Unit.INSTANCE`. I will also narrow the return type to `Unit`. I am not adding my own helper because the sibling actions (trending, category, splash, promotional) move to the same library calls, and the code should stay uniform. The extra keys and values must not change, since the player probably reads "position" and "is_local". `requireActivity()` still throws if the fragment is detached. Anything else still importing the old aliases needs a look. A test should check that invoking starts `DrareRiaActivity` with the given position and is_local set to true, and that it returns `Unit.INSTANCE`.